The clock widget's "Week N/52" label is off. It shows week 2 on the seventh day of the year, and near year end it can read "Week 53/52". Weeks should run days 1–7 = week 1, and the label should never pass 52. Separately, building custom child views can fail when a child already has a parent.

The week label now comes from DAY_OF_YEAR / 7 + 1. That is one day early at every boundary: day 7 gives 2 and day 364 gives 53. It also lets the last days of the year go past the "/52" denominator. Shifting to zero-based days with (DAY_OF_YEAR - 1) / 7 + 1 gives week 1 for days 1–7, week 2 for day 8, and 15 for day 100. Days 365 and 366 still compute to 53, so I cap the result with coerceAtMost(52) instead of changing the denominator. A test should pin down days 1, 7, 8, 100, 364, 365 and 366.

In the view-info loop, each childView is added to view.root unconditionally. If the view produced for that viewInfo is already attached somewhere, addView probably throws because the child already has a parent. I guard the add with childView.parent == null. The code just after it checks whether the parent is a ConstraintLayout, and that check still works for an already attached child, so it keeps applying the position logic. How such a child came to be attached still needs a look.